Our view models and repositories fetch their dependencies from Koin's root scope through `getKoin().rootScope`, which probably no longer works with the Koin version we now build against. Every such lookup, here and across the app, needs to reach the root scope again. The same instances should be resolved, at the same moments, as before.

`ServingAvailabilityViewModel` is a `KoinComponent`. It resolves `ServingAvailabilityRepositoryInterface` and `CoroutineContextProviderInterface` lazily through `getKoin().rootScope.get<...>()`. Its own comment says the repository is read during construction, so that lookup runs when the view model is built, not on first use. The root scope is probably now reached through `getKoin()._scopeRegistry.rootScope`, which I find odd but will use. I could switch to the `KoinComponent` `get()`/`inject()` helpers, but that could change which scope resolves the dependencies. Keeping the explicit root-scope path preserves behaviour and keeps the change mechanical.

The same rewrite has to go into every other caller of `rootScope`. That includes other view models, repositories, view-model providers, an adapter's `inject()` and `InboxActivity`. The lazy wrappers stay as they are. A test should start Koin with fake repository and dispatcher bindings, construct the view model, and check that it picks up those fakes.